The More screen test for sign-in results only feeds made-up result codes back to the screen, such as a cancel and an arbitrary 64. It never checks what the real sign-in screen returns after someone signs in. So the More screen could be watching for a code the sign-in flow never sends, and the test would still pass. I want a test that signs in end to end against the stub server. It should confirm the user is signed in and that the More screen closes, passing on the sign-in screen's actual result code.

Right now the sign-in test in MoreActivityTest calls openSignInPage, peeks at the intent started for a result, and hands receiveResult a RESULT_CANCELED and then a code of 64. It asserts the screen stays open for the first and closes with 64 for the second. Those numbers are the test's own invention. Nothing ties 64 to what SignInEmbeddedActivity actually sets when a sign-in succeeds. The test proves that More reacts to some code, not that the two screens agree on one. The account-row test also starts its own StartServer, sets the norbevia.server.url property, and runs ConfigInitializer plus ConfigService by hand before opening the screen.

I want the real round trip instead. The new test opens More, calls openSignInPage, and takes the started intent with getNextStartedActivityForResult. It checks that the intent targets SignInEmbeddedActivity and that its URL_PARAM extra is the stub server's URL with /signin appended. It then builds that activity from the same intent. It marks More as the calling activity, since the activity was started for a result and probably only hands back a result to a caller. It finds the SignInFormController among the screen's page controllers. It feeds that controller the form's submission address, the sign-in page with email and password in the query, and asserts the controller claims the URL. Once the screen finishes, its real result code and result intent go back into More through receiveResult. The test asserts More ends up with 63 and is finishing. That ties the code to what the sign-in screen produces, rather than to a number I chose.

Both tests now need the stub server, so I am moving it to BeforeClass and AfterClass. The server is started once, the property is set for the whole class, and both are cleared at the end. This also takes the server start and stop out of the account test's try/finally. I am dropping the hand-run ConfigInitializer and ConfigService setup there too, because the new test expects the sign-in URL to come from server.getUrl() without that setup. I still need to check that the config really reads the property on its own at that point. If it does not, both tests would look at the wrong address.

The sign-in itself goes to the stub server off the main thread, so the screen will not finish at once. I idle the main looper in a loop, sleeping a short time between passes, until the screen is finishing or ten seconds have gone by. After that, the session's user must be "Alice". A deadline keeps a broken flow from hanging the build. The later assertions then fail with a clear reason.

State leaks are the other risk. A successful sign-in leaves a user on the session and cookies in the app's cookie store. Either would change what later tests see. So the test clears the user and empties the cookie store in a finally block, as the account test already does for its user.

The test should pin down four things. The sign-in page opens as SignInEmbeddedActivity at the stub server's /signin address. The form controller intercepts the submission. The session ends up holding the signed-in user. More finishes with exactly the result code the sign-in screen set, 63. The old cancel case falls away with this rewrite, because the test now follows the real success path rather than a list of made-up codes.